The class named MeshData3 does not describe what it holds. It carries a key, an int array and primary and secondary short arrays, and it is handed to scene-object and effect updates as loc customisation data. It should carry a name that says this, so readers stop taking it for mesh geometry.

Right now Dispatcher.queueObject and dispatchSceneObjectUpdate take a MeshData3 parameter and pass it straight on. Category4.addOrUpdateEffect takes one as well, and MapOpcodeVarpTable builds a new one from an id, options, varient and set. The class also holds a static flag, which SocketEndpoint sets and Vibrato.drawTextBox reads. ScriptDispatch calls its pushMinusOne for case 1087. Nothing in how these callers use it is about mesh geometry, so the name misleads. I am renaming the class and leaving its fields and behaviour exactly as they are. I am not splitting the flag and pushMinusOne out into other classes, because that would change where static state lives and is a separate job.

Every reference has to move together: the parameter types in both Dispatcher methods, the constructor, the static accesses, and the javadoc in Vibrato that names the flag. Other files probably reference it too, so I'll search the whole project for the old name. The parameter is still called meshData, and I can leave that. A compile with no leftover MeshData3 symbols, plus the existing behaviour staying the same, is what a test should confirm.